In the loyalty redeem-points popup, the bottom sheet does not move or shrink when the soft keyboard opens, so the keyboard can cover the points input and buttons. The sheet should resize above the keyboard and still open with the keyboard visible.

In `onCreateView`, `LoyaltyBaseRedeemPointPopup` sets the dialog window's soft input mode before inflating the content. It ORs `SOFT_INPUT_ADJUST_RESIZE`, `SOFT_INPUT_ADJUST_PAN` and `SOFT_INPUT_STATE_VISIBLE`. The adjust values are not independent bits. They are enumerated values that share the adjust mask: resize is 0x10 and pan is 0x20. ORing them gives 0x30, which is `SOFT_INPUT_ADJUST_NOTHING`. So the window neither resizes nor pans, and the keyboard covers the sheet. The state bits are a separate field, so `STATE_VISIBLE` still works, and the keyboard does open.

The fix is to choose a single adjust value. Resize fits a bottom sheet better than pan, because the sheet's layout reflows above the keyboard instead of the whole window sliding and possibly pushing the top out of view. I keep `STATE_VISIBLE` and correct the comment so it no longer says "resizes or pans".

A test, probably an instrumented one, should read the dialog window's `softInputMode` and check two things: the adjust-masked bits equal `SOFT_INPUT_ADJUST_RESIZE`, and the state bits are still visible. Subclasses that override this setting still need a look.